NewsCardRunnable fills in the story card's commenter avatars, reaction summary, stance bar, top comment and per-article counts. It looks up every view, string, plural and drawable by a bare integer literal. Those numbers only stay valid while the resource table keeps the same order, so any added layout or string can make the card look up the wrong view or text, or crash. Nobody can tell what a given number means by reading it. The card should refer to its resources by their symbolic names, so that it survives resource changes and can be read and reviewed, with no change in behaviour.

Today NewsCardRunnable builds the story card's social section from a JSON response. It shows up to three commenter avatars, hides the unused ones, and hides the avatar row when none are shown. It then picks a summary string or plural based on `people` and how many names came back, sets up the agree/disagree bar from `stance`, fills in the top comment block, and updates reaction and comment counts on each article view. Every `findViewById`, `getString`, `getQuantityString`, `setImageResource` and Glide placeholder/error call takes a raw integer such as 2131364441 or 2131232642. Those values are generated IDs. They are correct only for one build of the resource table, and they change whenever resources are added or reordered. When that happens, `findViewById` can return null or the wrong view, and a string lookup can return unrelated text or throw.

The fix is to import `com.example.hmo.bns.R` and replace each literal with its `R.id`, `R.string`, `R.plurals` or `R.drawable` field. The names I map to are `story_commenter_avatar_1..3`, `story_commenter_avatars`, `story_commenters_summary`, `commenters_view`, `stance_view`, `claim_view`, the `story_stance_*` bar and label IDs, `top_view`, the `story_top_comment_*` IDs, `karma_view`, `likes_view`, `photo_view`, and on the article rows `reactions_view`, `comments_view` and `story_article_*`. For strings and plurals they are `people_reacted`, `people_and_others_reacted`, `reactions_none/one/two`, `stance_claim_question`, `stance_agree`, `stance_disagree` and `percent_value`. The drawable is `ic_avatar_placeholder`. Each literal must map to exactly the resource it currently resolves to. The work is mechanical but easy to get wrong: mixing up the agree and disagree bar IDs, or `people_reacted` and `people_and_others_reacted`, would compile cleanly and still show wrong data.

I could wrap the numbers in local named constants instead. That keeps them brittle and only moves the problem somewhere else. Another option is resolving names at runtime with `getIdentifier`, which is slower and also hides missing resources. Referencing `R` fields directly lets the compiler catch any missing resource. Neighbouring classes such as NewsFeedAdapter, ExploreAdapter and MixedListAdapter get the same treatment, so the whole codebase moves to one pattern.

Nothing else in the logic should change. The visibility ints 0 and 8 stay as they are. So does the rounding of `agreePercent`, the `Math.max(..., 2)` minimum weight on both bars, the `i < 3` loop that hides unused avatars, and the branch order in the summary: none when `people <= 0`, the plural when names are empty, `reactions_one` when `people == 1`, the plural when only one name is known, `reactions_two` when `people == 2`, and otherwise names plus `people - 2` others. The empty-photo and empty-claim fallbacks keep working as before.

The layouts and resource files must actually declare every name I reference. If any are missing, the resource files need those entries, and the build will say so. I still need to check the XML IDs against the names, for example that `commenters_view` and `top_view` are the IDs in the card layout rather than only holder field names.

For testing, a build that compiles proves every name exists. Beyond that, a UI or Robolectric test should inflate the card with fixed JSON: two commenters, one with a photo and one without, `people` = 5, a stance of 3 agree and 1 disagree with a claim, and a top comment with karma and likes. It should check that avatars 1 and 2 are visible and avatar 3 is gone, that the summary uses the names-and-others plural with 3 others, that the labels read 75% and 25%, and that article counts hide when both are zero.